The splash screen's view model no longer builds against the reworked base, network and push modules. The live-data class, the push registrar, the API holder, the init entry point, the init callback's nullability and the push callback's method names have all been renamed or reshaped. It needs to use the current APIs while keeping its startup behaviour. A result that has a user id is posted to observers. The push registration id is uploaded with its platform, and Bugly is reset with the user id. Until this is done the splash module does not compile, and the app cannot start.

Today `SplashActivityVM` exposes two `AppLiveData` holders. It calls `InitUtil.init` with a callback whose `onInit` takes a non-null `InitBean`. It registers push through `g4.PushRegistrar`, then uploads the id with `setOnSuccess(ApiHolder.getApiProvider().pushApi.uploadPush(...))`. Those names are gone now. Elsewhere `InitUtil` itself now goes through `ApiHolder.create().fetchInit()`, and its request ends with `.execute()` instead of `.start()`. So I am porting this file to the same vocabulary: `CommonLiveData`, `selvirex.PushRegistrar`, `app.request.ApiHolder` and `InitUtil.doInitRequest`. I am not redesigning anything.

The awkward part is nullability. `InitCallback.onInit` and `onError` now take nullable arguments. Rather than bailing out when `data` is null, I keep the existing flow. I only post to `userLiveData` when `data?.userId` is non-null. I still call `uploadPushInfo()`, and I pass `data?.userId ?: ""` to `BuglyUtil.resetParams`. That way a null bean behaves like a bean without a user id, which the comments already describe. `onError` stays empty.

`PushCallback` is reshaped as well. The method that delivers the registration id is now `onSuccess(pushType, registerId)`, and the empty handler becomes `onFailure`. I have to move the upload body into the new `onSuccess`. Leaving it under the old name would silently stop uploads, or fail to compile. The upload itself becomes `ApiHolder.create().fetchCid().withCidAndPlatform(registerId, convertPushType(pushType)).setOnSuccess { ... }`. That matches the builder style `InitUtil` now uses. The success handler still logs only when `it.data` is non-null, and treats `status == 1` as success. The existing comment says the request runs only once `execute()` is called, so whether this chain actually gets executed still needs a look. The guard `AppInfoUtils.isConsentGranted()` becomes `AppInfoUtils.isGuest()`. I should confirm that this keeps the intended skip condition. The comment above it still names the old method.

Tests should check three things about `initData`. A bean with a user id posts to `userLiveData`. A null bean, or a bean without a user id, posts nothing but still triggers the push upload and resets Bugly with an empty string. An error callback triggers neither. For push, registration is skipped when `isGuest()` is true. A registration id delivered via `onSuccess` produces an upload with the converted platform, and `onFailure` does nothing.